The sidemenu model SubServiceInformation marks its JSON keys with an unclear annotation, b_2 from package kd, instead of Gson's standard one. Its id, name, img, desc, shortdesc, rating and url fields should map through Gson's usual naming, matching the other model classes, so parsing stays predictable and readable.

Right now every mapped property of SubServiceInformation carries @b_2("…"), imported from kd. The wire names already equal the property names: id, name, img, desc, shortdesc, rating and url. Gson reads only its own @SerializedName, so these annotations tell a reader nothing they can trust. The same swap is going through the other model classes, such as VerifyMpinResponse and LogoutRequest. I am swapping the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That changes nothing on the wire and keeps the data class shape, its nullable defaults and its equals intact.

The type and platformList properties have no annotation and I am leaving them alone. They keep mapping by property name. The doc comment still says they carry no b_2 name, so its wording probably needs a look. Other users of kd.b_2 across the project still need checking before that import can go. A test should parse JSON with all seven keys plus type into SubServiceInformation and check each field. It should also check that missing keys fall back to null.